The emulator view model no longer builds against the reworked shared networking and data models. The poller, the UDP emulator service, the engine-controller registration payload and the control models now expose different parameter and member names, so the emulator screen cannot compile or run. The base emulator view model should be brought in line with those APIs. Polling, sending compressed input, registering the engine controller and filtering the offered controls must keep behaving exactly as they do now. The point is to restore a working emulator screen without changing what users see.

Right now `BaseEmulatorViewModel` uses the old names at every call site. It builds `DataPoller` with `iDataPolledHandler` and `data`, and calls `start(sendIntervalMs = ...)` with the `sendInterval` of the first `TransferSettings`. It sends through `reWASDEmulatorService.send(deviceIp = ...)`. It fills `AddEngineControllerInfo` with `clientId` and `protocolType`. It calls `isPresent()` as a function when it decides which controls to offer. Those names are probably gone from the classes behind them, so the file no longer compiles. The fragment has already moved from `getViewModel()` to a `viewModel` property, but that rename is of the fragment's own members and does not touch the calls this file makes.

The fix is a rename at each call site: `handler` and `inputs` for the poller, `interval` for `start`, and `ip` for `send`. The registration payload takes `id` and `engineControllerTypes`. `isPresent` becomes a property read. I could add wrappers that keep the old names working, but that would leave two vocabularies for the same calls, so I'll update the callers instead. I keep named arguments everywhere so the values can't slip into the wrong positions. The values themselves stay the same. `startPolling` still throws if the poller isn't ready or the profile has no `TransferSettings`, and registration errors are still swallowed so loading still reaches LOADED.

One change is more than a rename. `addEngineController` now takes a non-null `EngineBatteryInfo`, presumably because the payload no longer accepts null. I still need to check each caller, since any place that passes a possibly-null battery info will stop compiling. That means deciding there what to send, or whether to register at all, when there is no battery info. In the control filter, `isPresent` is read in three places: once for every control, and once more each inside the ABXY and D-pad group branches. Every one of them has to switch to the property, or the file still won't build.

For tests, I'd pin down four things. Starting the poller passes the profile's `sendInterval` through. Sending uses the connected device's IP and emulator port. The registration payload carries the profile's `emulatorId`, controller type and name. The list of available controls still hides present controls, and only offers ABXY and D-pad groups when that group is combined.